The YouTube video screen can miss what its store publishes when it starts. The store starts as soon as the view model is built. That is before the screen has bound to it, and before the screen holds the video input it needs. So whatever the store sends out at start can go nowhere or arrive too early. The start should instead reach a screen that is listening and ready.

The store should also be buildable on its own, without starting, so that a test can drive the YouTube screen's store directly.

Today YoutubeViewModel builds its store inline, through storeFactory.create with the default start behaviour. The Bootstrapper therefore dispatches YoutubeAction.Start while the view model is still being constructed. Only later does bind subscribe to states, effects and the view's events. Anything the executor emits on Start has already gone out by then, and labels in particular are not replayed to a late subscriber. The screen also only has its video input once it has started. Even a state published at construction would describe a screen that is not ready yet.

I want the store created without starting: autoInit false, with store.init() called from bind once the lifecycle reaches start. By then the states and labels observers are attached and the fragment holds its input. The JW Player screen solves a similar problem differently. It connects effects and events at once and only subscribes to states in doOnStart. That does not help here, because if the YouTube store's start produces an effect, deferring a subscription still loses it. The podcast executor pushes its start effects to the next turn of the main context, but that relies on timing, not on the lifecycle. Deferring init is the direct fix.

The main edge case is that doOnStart fires on every start, and bind probably runs again after a configuration change while the view model survives. So a started flag makes init run exactly once per store. A rebound screen simply picks up the current state from the state subscription. The store is still disposed in the view model's clearing path. While I am moving the construction, I also drop JvmSerializable from the Bootstrapper, since the store is no longer built so that it needs it.

To make the store testable, I move its construction into a companion createStore. It takes a StoreFactory and a ready YoutubeExecutor and returns a YoutubeContract that has not started. A test can then build it with an unconfined executor, attach observers, and check the state is Idle before init. After calling init, it can check that what Start publishes actually arrives at the observers.